The offline sets screen selects its dashboard tab with a bare number, 5. The My Frisky screen does the same with 3, and its row spacing is passed through a local variable misleadingly named densityDpi. The helper that rebuilds the offline list adapter is still named as if it belonged to the favourites screen, and the swipe callback's parameters have unclear names. Tab selection should read by meaning, not by raw index, and the offline screen's names should describe what they do, so the dashboard code is easier to follow and harder to break when tabs move. Behaviour should not change.

In OfflineSetsFragment, setup casts the host to Dashboard and calls activity.selectMenu(5). It then applies header padding and builds the adapter through setmAdapterToMyFavsFragment. That same helper is called from onResume after the list is reloaded from the database, and from both the No button and the cancel listener of the removal dialog. There a fresh adapter redraws the swiped row back into place. The name comes from the favourites screen and says nothing about offline sets. The swipe callback's onSwiped takes parameters called utils and i, and it copies the adapter position into a misspelled local before passing it to showAlert.

The underlying problem is that tab indices are scattered as literals across fragments. The My Frisky fragment passes 3 in two places, once through an indexOfTappedMenu local and once directly in handleMyFriskyMenuTap. A comment there already has to explain that handleMyFriskyMenuTap uses the same index. If the tab order in the dashboard ever changes, every literal has to be found by hand. I want named constants on DashBoardBase, TAB_OFFLINE_SETS and TAB_MY_FRISKY, so that each call site says which tab it means. I put them on the base class and not on Dashboard because the menu indexing probably lives there. The constants must hold exactly 5 and 3, or tab highlighting would shift. I considered an enum, but selectMenu takes an int, and changing its signature would spread further than this cleanup warrants.

For the offline fragment I rename the helper to setAdapterToOfflineSetsRecyclerView and update all four call sites: onResume, setup, the No handler and the cancel handler. The method is private, so nothing outside the class breaks. The onSwiped parameters become viewHolder and direction, and the temporary local goes away, with viewHolder.getAdapterPosition() passed straight to showAlert. The LEFT check stays, although only left swipes are enabled, so it always passes. In the My Frisky fragment the densityDpi local is dropped in favour of passing 20 directly to SpacesItemDecoration. That spacing is not a density value, and the name only misled readers.

Edge cases are minimal because nothing behavioural moves. The empty-list branch of the adapter helper still shows the empty-state view. The Dashboard cast still throws for any other host. Some comments, such as the "Index 3" note in the My Frisky fragment, will now sit next to the named constant. They still hold true, but I may want to reword them. The DashBoardBase import has to be added to both fragments. Other fragments probably also pass literal indices to selectMenu and should get constants too, which still needs a look across the project.

A test should pin down that the offline fragment selects the same tab index as before (5) and the My Frisky screen selects 3, via both paths. It should also check that declining or cancelling the removal dialog restores the swiped row, and that onResume reflects removals made elsewhere.